In UserConnectViewHolder, the field and constructor parameter that hold the listener notified when a user row is tapped are called `listener2`. The name says nothing about what the listener does, and it suggests a first listener that does not exist. Readers of the view holder have to trace usages to learn its role. The listener should carry a name that states it handles user clicks. Behaviour stays the same.

The view holder keeps a `UserConnectListener` in a private field named `listener2`. The three-argument constructor sets it, after delegating to `this(v)` and applying the `connectEnabled` flag. It is read in only one place: the row's click handler, which calls `onUserClicked` with the current user and `getAdapterPosition() - 2` when the listener is non-null. Nothing else in the file seems to use it, and the connect button wires its own click handling through `connectImage`. So the only role of this listener is handling clicks on the user row, and the name should say that. I'll rename the field and the matching constructor parameter to `userClickListener`. I'm keeping `UserConnectListener` as the type name, since other code that implements it may depend on it.

The field is private, so the rename stays inside this class. The constructor's parameter name is not part of its signature, so callers need no changes. The null check, the position offset of 2, and the order of assignment in the constructor all stay exactly as they are. No new behaviour needs a test. A compile of the project, plus any existing test that taps a row and checks that `onUserClicked` gets the right user and position, is enough to confirm nothing shifted.